Many local variables and parameters in the file-utility class have names that don't match what they hold. Examples: a line reader's delimiter argument is called as if it were a regex, and a boolean that makes directory helpers stop before the last path segment has a name with no clear meaning. Other names are just as opaque: ttf, ipfixs, extships, moreprint, afieforwrite. Reading or reviewing this code means working out each name from its use. The names should describe what they hold, and every method should behave exactly as it does now.

The class is a grab-bag of file, stream and path helpers. Its logic is fine, but its names get in the way. In readLine the parameter aregex is never used as a regular expression. Only its first byte is taken and compared against each byte read. The loop variable that holds that byte is called rmax, which suggests a maximum. In makeDir and getDirName, the boolean (aioscall, ioscall) does one thing: when it is set, the loop breaks before the last segment of the split path. In convertPath, iscallsep decides whether a trailing separator is appended. In uniCharToCode, aispelCrtln controls whether a space gets a leading backslash, and it has nothing to do with line endings. None of these names tells a reader what the value does.

The local names are worse. Among them are ttf for an accumulating result array, tfslist for a subdirectory listing, and extships and filenameExits for the extension and name skip-lists in deletePathFiles. In isReadWritePath, pathfield2 is really a probe file path. In getFilePath, aworkpath2 is the trimmed input, and in getFileExtName, point2 is the last-slash position. In the zip routine, total holds a per-read byte count rather than a running sum. Each of these makes the reader trace the assignments to learn what the variable is.

I'll limit this to renaming. The surrounding code tempts me to restructure some of it: readLine's byte-by-byte growth, the manual stream closing in the serialization helpers, and the repeated split-and-rebuild path loops. But folding behavioural edits into a rename makes review much harder, and any change in output would be hidden among the name changes. So every expression keeps its exact form and only the identifiers change. Results, exceptions, and even the texts[] lookups stay as they are. Parameter renames on public methods don't affect callers in Java, because arguments bind by position. That means nothing outside this file should need to change, though a quick project-wide compile will confirm it.

The main risk is a collision or shadowing that changes which variable an expression refers to. readLine already has rlen, so the byte variable becomes rbyte rather than anything that clashes. In the zip method I'm reusing rlen for the read count, and I need to check that the method doesn't already declare an rlen. In getPathAllFiles, the inner len lives in a nested block, while the later substring(len) uses a len declared further down. I must not introduce another len in between. For the resource lister I'm renaming the buffer to sb, and I should confirm that no sb exists in that method. In getFileExtNames, naming the local aname alongside aextname and amainname doesn't shadow anything. In getFileExtName, the local called name stays inside the method and doesn't clash with any other identifier there. Every occurrence has to change together, including uses inside compound conditions such as the two-part check in deletePathFiles and the reassignment inside the second if in the work-path helper.

Beyond that there is nothing else to update. There are no comments or documentation strings in these hunks that cite the old names, but it's worth searching the file for any mention of the renamed parameters in Javadoc elsewhere.

For testing, the goal is to show that behaviour is unchanged. First, the whole project must compile cleanly. Second, a few characterization checks are useful. readLine should stop at the delimiter byte and at end of stream. getFileExtNames should return the same main/extension pair for a few paths. makeDir and getDirName should produce the same results with the skip flag on and off. serObjectToFile followed by serFileToObject should round-trip an object. The zip routine should produce an archive whose entries match the input bytes. If these pass before and after, the rename is sound.